The comment editor's "@" mention handler is written against the mention library's short, unreadable names (`a_2`, `c_2`, `b_2`, and methods called `a`). That makes it hard to read, and it breaks as soon as the project builds against the library's published API. The handler should use the library's real, descriptive names and keep its current behaviour for "@" tokens in comments.

Right now `CommentMentionHandler` implements the interface `a_2` with a method `a(c_2 token)`. It reads the token text through `token.a()`. For a bare "@" it passes a `b_2` built from the token and `searchUsers("")` to `commentEditor.a(...)`. For a longer "@" token it calls `owner.searchUsers(token, text)`. In every case it returns the token string as a singleton list. The names are opaque and don't match the spyglass API that the rest of the app is moving to.

`PostDetailFragment` is switching its `queryTokenReceiver` field to `QueryTokenReceiver` and its listener to `MentionsEditText.MentionWatcher`, so this handler has to implement the same interface or the field assignment won't compile. I'll swap the imports for `QueryToken`, `SuggestionsResult` and `QueryTokenReceiver`. The method becomes `onQueryReceived`, the token is read with `getTokenString`, and results are delivered through `onReceiveSuggestionsResult`. `MentionTokenHandler` in the composer gets the identical treatment, so the two stay parallel. The branching logic stays as it is. A test should check three things. A bare "@" delivers suggestions from an empty search. A longer "@foo" calls `searchUsers` with the full token string. A token without "@" triggers nothing but is still returned as the single bucket.